Two data bugs in the database access class. First, `getConcepto` fills each concept's `componenteid` with the component name instead of the component id. Anything that looks up or groups by component then gets a display string where it expects an identifier. Second, the method that saves a padron registration writes the person id into every column: CURP, RFC, name, both surnames and the registration date. Only the id column ends up correct, and the rest of the stored record is unusable. Both methods should store each value from its matching source.

In `getConcepto`, the cursor's column 6 is `componente_nombre` and column 5 is `componente_id`. The code reads column 6 into `obj.componenteid` and never reads column 5, and the Javadoc repeats that mapping. So the field named for an id carries a name, probably a slip of one index. The fix is to read column 5 into `componenteid` and rewrite the comment to say column 5 (`componente_id`) is read and column 6 is not. I am leaving the rest of that method's behaviour alone: `subtitulo` from column 2, the inner-join semantics, and the way only the person type is bound while the two ints are concatenated into the SQL. That is outside this fix. Callers that compare `componenteid` against a component id should now match. I still need to check whether any caller was compensating by treating the value as a name.

In the insert for `TABLE_REGISTRO_EN_PADRON`, every `cv.put` after the first passes `registroPadron.getId_nu_persona()`. This looks like a copied line that was never edited per field. Each KEY now gets its own getter: `getSn_curp`, `getSn_rfc`, `getLn_nombre`, `getSn_primer_apellido`, `getSn_segundo_apellido` and `getDtm_fecha_alta`. I should confirm those getter names and return types on the model class, especially that the date getter returns a type `ContentValues.put` accepts. Rows already saved hold the id in those columns and this fix won't repair them. A re-sync or cleanup may be needed, but that is a separate decision.

Tests should cover both bugs. For the insert, save a registro with distinct values in every field, read the row back, and check each column holds its own value. For `getConcepto`, seed one joined concept whose component id differs from its name and assert that `componenteid` equals the id.